The sticker test does not exercise the real sticker collection. It fakes the collection's answer by handing the editor a made-up solid blue image. That means the test would still pass if the collection screen broke when opened from the editor, or if it returned something the editor can't use. I want the test to open the actual collection, pick its first emoji, and give the editor the result the collection really produces. The editor must open the collection with everything that screen needs. The check that a still-selected sticker prints without its selection frame and buttons should also work for a real emoji.

Today `placeSticker` clicks `btnMyCollection` and only checks that the started intent targets `MyCollectionActivity`. It then builds its own result with `intent_data_fg_icon_path` pointing at a 300×300 blue PNG and `intent_data_icon_type` set to 1. The editor-to-collection round trip is never run. Whatever extras the editor sends, and whatever the collection returns, go untested. The print assertion in the selected-sticker test depends on that fake as well. `framePixels` counts the pixels on every fourth row and every fourth column that are far from both the photo's red and the sticker's blue, and requires fewer than 600 of them. The comment expects about 1500 if the frame and buttons leak into the print and about 300 if they don't.

I'm going to launch the started intent through `driver.launch` and assert that it is a `MyCollectionActivity`. After idling, I'll click the first view holder in `recycler_icons` and check that the activity is finishing. Then I'll pass `shadowOf(collection).getResultIntent()` to `receiveResult` on the editor and set `driver.current` back to the editor. Launching the real screen this way probably exposes a gap in `openStickerCollection`. The collection likely relies on a navigation extra that the editor doesn't send, while other callers do. So the editor's intent needs that extra too, set to the default preview action. The exact key and its handling still need a look on the collection side. This is the kind of wiring problem the fake result hid.

With a real emoji, the blue-based counter no longer means anything. The emoji's colours are unknown, and its edge pixels could land on either side of a fixed threshold. Instead, I'll take the bounding box of every pixel that isn't photo-red, with photo-red meaning the sum of per-channel distances from (200, 60, 30) is at most 90. A round emoji leaves its box corners on the photo. The selection frame's delete and resize buttons sit at the top-left and bottom-right, so if they were printed they would fill those corners. Checking the pixels three in from the top-left and bottom-right corners therefore asserts the absence of the buttons directly, instead of relying on a tuned pixel count. The existing `otherPixels > 50` check still confirms that something was printed.

There are some edge cases. `findViewHolderForAdapterPosition(0)` returns null if the list hasn't laid out yet, so I idle 1000 ms before the click. I idle another 500 ms afterwards so that `finish` and `setResult` have run before I read the result. The scan now touches every pixel rather than every fourth one along each axis, because the box edges must be exact for the 3-pixel inset to land inside a button. This assumes the emoji really is roughly round and that the first collection entry is an emoji. The new doc comment on `placeSticker` records that expectation.

The test should pin down three things. The editor's collection intent opens `MyCollectionActivity` without failing. Clicking the first item finishes that activity with a result the editor accepts, producing exactly one visible icon. A still-selected sticker prints with photo-red corners where the delete and resize buttons would be. The toolbar test that calls `placeSticker` also runs through the real collection now, and it still expects zero other pixels after delete.